In asynLoadData, the local that holds the parsed rid has the meaningless name tt. Someone reading the bit-unpacking of x and y has to work out what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

asynLoadData parses rectid into a long called tt. If rectid is not numeric, it falls back to parsing _centerRid instead. In the finally block it submits a LoadAllDataThread with x taken from the high 32 bits (tt >>> 32) and y from the low 32 bits (tt & 0xFFFFFFFFL). The comment above already says a rid packs x and y that way, but the name tt gives no hint that the value is that packed rid. I'll rename it to ridValue in all four places: the declaration, both parse assignments and the submit call.

A pure rename keeps the logic unchanged. That includes the fallback path, the error log and the shift and mask. Pulling the unpacking into a helper is a bigger step than this needs. The variable is local, so nothing outside the method has to change. A quick test could confirm that (5L << 32) | 7 still gives x 5 and y 7.